The device markers and the MMAP circle are positioned on the map by two separate copies of the same micro-degree-to-pixel arithmetic. One copy works in integer math and the other in floating point, so the two can drift apart and any fix has to be made twice. I want both overlays to place their drawings through one shared conversion so they always agree on where a point lies. I also want the drawing paths exercised by a test, not just the overlay setup.

Right now DeviceOverlay's draw reads the map centre, clamps the longitude and latitude spans to at least 1, and then, for each item, offsets from the view's half width and height by the scaled micro-degree difference. It widens to long before multiplying by the width or height so the product cannot overflow an int. MmapOverlay repeats the same steps in float. Neither version is wrong on its own, but having two copies is the problem.

I'll move the arithmetic into a static method on DeviceOverlay that takes the MapView and a GeoPoint and returns an android.graphics.Point. DeviceOverlay's loop sets marker bounds from pixel.x and pixel.y. MmapOverlay calls the same method and draws its circle and its "s " label from that point. I'm keeping the integer version with the long widening, since it already guards against overflow. A Point is a natural fit for setBounds. For drawCircle and drawText, whole-pixel precision is fine. Computing the centre and spans inside the helper means they are read once per point instead of once per draw. That repeats a few getter calls for each device item, which is cheap. The max(1, …) clamp stays, so a zero span still cannot divide by zero. Both overlay files need the Point import.

For the test, LocationJobsTest already checks that the overlays are attached. After those checks, I'll draw the map view into a small ARGB_8888 bitmap canvas, so the draw path of each overlay probably runs with real items and the MMAP point. That should catch a crash in the shared conversion, for example a null centre or a zero-sized view. It is not meant to assert exact pixel positions.